The "includes" line on the package details page builds its list of included test titles through a synthetic defaults helper that takes a bitmask and a trailing placeholder. That call is hard to read and hard to check. It should state every join argument outright and still render the same text.

Today `parts[1]` comes from `joinToString$default` over the first two included tests. It passes ", " as the separator, `PackageDetailsPage$TestTitleExtractor.INSTANCE` as the transform, nulls and a zero for everything else, a mask of 30 and a trailing null. A reader has to decode the mask to see that prefix, postfix, limit and truncated fall back to their defaults. It is the same idiom that the popular-tests and online-doctor adapters are moving away from. I am replacing it with a direct `joinToString` call that spells the library defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and the same separator and transform.

Because limit is -1, nothing is ever truncated, and `take(..., 2)` still caps the list at two titles. The output should be byte-identical, including for an empty or one-item list. A test should pin the string for zero, one, two and three or more included tests. With three or more, only the first two titles should appear, with no "..." in the output.